When a session request fails and the caller has passed its own callback, the failure goes both to the global EventHandler (onSessionError) and to that callback, so the same error is handled twice. A caller-supplied callback should own the failure; the EventHandler should hear of it only when no callback is given.

In requestSession, both failure paths call reportError before calling callback.onFailure. One is the REST refresh path. The other is the CREATE_SESSION web-view path, where reportError is guarded by reports == reportsBefore so an error already reported during the flow isn't repeated. So any caller that handles errors itself still triggers onSessionError, and the app's EventHandler shows or logs the same failure a second time. I could add an opt-out flag, but the presence of a callback already signals intent. Making the failure routing exclusive is simpler: callback first, else reportError. Updates still go to onSessionUpdate and then the callback, as the doc comment says, and I'll reword the comment to match.

On the web-view path I keep the reportsBefore guard, but only in the no-callback branch. Tests should cover both paths. With a callback, onSessionError must not fire and callback.onFailure must fire once. With a null callback, onSessionError fires once, and on the web-view path it still doesn't fire if reports already moved during the flow. Callers that passed a callback and relied on the EventHandler probably need a look.